Printing a document with Java printing sends it straight to the printer. There is no way to see how the text breaks into pages first, so a wrong page setup wastes paper. I want a print preview for that mode: it shows the pages, and a Print button then lets me choose a printer and print. RTF printing should keep working as it does today. While we're here, I'd also like these additions: "Export Icons..." and "Print Options..." in the File menu, a "PDF String..." tool that inserts escaped text, and the screen scale in the System Properties list.

Right now `print(DocumentEditor, PrintType)` has two paths. PRINT_RTF asks for a file and writes RTF to it. Every other type calls `document.getEditor().print()`, which goes straight to the JDK print dialog. For PRINT_JAVA I want to put a preview step in front of that. The other non-RTF types should still go through `getEditor().print()`, so I add an early branch for PRINT_JAVA and leave the rest of the method as it is.

The preview needs a `Printable`, not a finished print call. The editor can give one through a `getPrintable()` that wraps the text component's `getPrintable(null, null)`. I put the preview logic in its own method, `showPrintPreview(Printable)`, so it isn't tied to a text editor.

The preview panel needs the page count up front. A `Printable` has no way to report it, so I render pages into a throwaway 1×1 `BufferedImage` graphics until `print` stops returning `PAGE_EXISTS`. I cap this at 1000 pages so a printable that never reports its last page can't hang the UI. If a `PrinterException` comes up while counting, I show it with `MessageDialog.showError` and return without opening the dialog. The count and the final print both use the `PageFormat` from `job.defaultPage()` on a single `PrinterJob`, so the preview matches what gets printed. I should still check whether the text printable's pagination depends on the graphics it first lays out against. If it does, the count from the scratch image could probably drift from the printer's pages.

For display I reuse `PrintPreviewPanel`, since it already draws pages through a `Printable` onto white sheets scaled to fit. I supply its `Data` inline: one page across, `pageCount` pages down, the screen DPI from `SwingUtils.getScreenDpi()` for both resolutions, and portrait only. I override `close()` to dispose the modal dialog, which is 700 by 800 and centred on the main window. Because the dialog is modal, control only comes back after the user is done. At that point I check `printPressed()`. If it is true, I set the same printable and format on the job, show `printDialog()`, and print only if the user confirms. A cancel in either the preview or the printer dialog prints nothing. A `PrinterException` at that stage is reported the same way as during counting.

The smaller items sit beside this. The File menu gains "Export Icons..." through `ImageExporter.showFileChooser()` and "Print Options..." through a `PrintOptionsDialog` built from `CharsetDefaults.getInstance()`. The Tools menu gains "PDF String...". It asks for text with `MessageDialog.askText` and, unless the user cancels, appends `PdfUtils.escapeString(text)` and a newline. The System Properties list adds a "screen scale" pair, built from a `ScaleFactor` on the window's graphics configuration as "x x y". These helpers all need to exist with those signatures, and `flgl.PrintPreviewPanel` has to be reachable from this package.

Tests should pin down a few things. The counted pages equal the number of pages the printable really has, and printables longer than the cap stop at 1000. Closing the preview without pressing Print starts no job, and cancelling the printer dialog also starts none. A counting failure shows an error and no dialog. PRINT_RTF still writes its file unchanged. A cancelled PDF String prompt leaves the text alone, and a confirmed one appends exactly the escaped form followed by a newline.